Every screen builds its list and tree adapters with bare integers such as 12, 9 or 5 to pick the row layout, and routes tree selections by comparing those same numbers. Nobody can tell what a number means without reading the adapter. Make these row types readable and shared in one place, without changing any behavior.

In MainActivity the city popup builds its adapter as new MyListAdapter(mContext, 12, mHandler). The 12 silently selects the city row holder inside MyListAdapter. The other screens do the same with their own numbers: 1 for home, 2 for the directory store list, 6 for events, 8 for guides, 9 for news, 10 for gallery and 11 for video. The TreeAdapter users pass 3 and 5, and their handlers compare msg.arg1 against those literals. The handlers depend on each number being passed in and compared identically, so a typo in either place would fail without any error.

I'll gather the codes as named int constants in a HolderType class in the adapter package. Here that means CITY_ITEM for the city list. Keeping them as ints rather than an enum leaves the constructors and the arg1 comparisons unchanged. Each constant must keep its exact old value. I also need to check that MyListAdapter's own switch (probably a switch on the type) uses the same constants. A test should confirm that every constant equals its former literal and that region and category selections still route correctly.